When pages are added to a scan that already has pages, the recognition record ("识别记录") keeps showing the old page count instead of the new total. Adding pages to an existing record should update the count its row shows, so the record reflects every page it holds.

Right now the method in BaseFileViewModel computes record.size as the stored item count plus the new items, and appends the new OcrRecordItem rows. But it only calls ocrRecordDao.insertOrUpdate(record) inside the size == 0 branch. For a record that already has items, the new size is set on the object in memory and never persisted. The record list reads the stored row, so it shows the stale count. The fix is to move the record write out of that branch so it always happens. The cover assignment stays conditional, because a record that already has a cover should keep it.

The empty-list case still writes the record with an unchanged size. That is harmless. Tests should cover adding pages to an existing scan and check that the record row shows the combined total, for example "共12张图片" after 9 plus 3. They should also check the same total is saved when the crop page is left with back, which probably goes through this same path.